If the channel mode changes while a recording is in progress, the writer thread can pick up the new value partway through. Part of a file then gets the other channel, or the frame indexing shifts. A recording should keep the channel selection that was in effect when it started.

When recording starts, the code snapshots the line and buffer settings into locals, `in` and `size`. The writer thread, though, reads the `channelMode` field on every buffer it takes from the queue. It reads the field once for the mono test and again inside the loop that picks the left or right two-byte sample from each four-byte frame. If another thread changes `channelMode` mid-recording, the output flips channels between buffers. It can even flip within one buffer, mixing a mono slice computed under one mode with indexes from another, or writing raw stereo once the field reads 0.

I will capture `channelMode` into a final local `mode` next to `size` and the queue, and use it everywhere in the writer loop. I am not synchronizing access to the field, because the goal is a stable setting per recording, not live switching. A test should change the channel mode after start and check that every written buffer still comes from the originally chosen channel, and that its length is still unchanged.